In the database descriptor service, the local variable holding the save result is misspelled "saveDatabaseDecriptorResponse", missing an "s". It should read "saveDatabaseDescriptorResponse" so it matches its type. This makes the code easier to read and search, and the rename should not change behaviour.

The method calls descriptorManager.saveOrUpdate(descriptor) after setting the password when one is given. It stores the result in a local whose name, saveDatabaseDecriptorResponse, drops the "s" in "Descriptor". When isSuccess() is false, that same object is returned. Otherwise a new DatabaseDescriptorWasSavedResponse wrapping the descriptor is returned. The typo has no effect at runtime, but it is out of step with the SaveDatabaseDescriptorResponse type and makes text search on "Descriptor" miss the local.

The variable is method-local and only referenced in the failure check and its return, so I rename all three uses together. The control flow and return values stay exactly as they are. Renaming is better than inlining the call, because the result is read twice. Nothing outside the method sees this name. No other files are changing, though they may carry the same misspelling, which is worth a look. Since behaviour is unchanged, existing tests for the success and failure paths of saving a descriptor should still pass. No new test is needed.